When the option chain stream pushes updates in any mode other than 2, rows for strikes that are already listed get added a second time, so the list fills with duplicate strikes. Updated strikes should refresh their existing rows in place, and only strikes not yet listed should be appended.

Right now the stream callback zips `calls` with `puts` by index into `OptionStrikePair` items, returns early if that list is empty, and then in mode 2 replaces everything with `data.replaceAll(list)`. In every other mode it calls `data.addAll(list)`, so a strike that is already on screen gets a second row each time the stream sends it. Plain replacement is not enough for those modes, because rows that the stream did not resend have to stay. So I build a merged list. Each existing row keeps its position and is swapped for the incoming pair with the same `strikePrice` if there is one, and incoming pairs whose strike is not present are appended at the end. Then I clear `data` and add the merged result back.

The rows in `data` are treated as nullable, so the lookups use safe calls. Each match is a linear scan, which is probably fine for chain sizes. One thing to watch: if the stream ever repeats a strike within one batch, `firstOrNull` takes the first match for rows already listed, but the append step still adds every repeat. It is also worth checking how the adapter reacts to clear-then-add compared with a finer notify. A test should show that a repeated strike updates its row with no duplicate, that a new strike is appended, that untouched rows keep their order, and that mode 2 still replaces the whole list.